Three ad problems need fixing. Loading a banner again after closing it stacks a second view in the container instead of replacing the first. After an interstitial is dismissed, if the next load fails, calling show again replays the ad that was already dismissed. If a rewarded video load fails, the game can never get one again until something else triggers a load. Also, the reward should only be granted when the ad network actually verifies it.

In BannerVideo, onRenderSuccess adds the rendered view to mExpressContainer without clearing it, and the load callback overwrites mTTBanner without destroying the previous ad. So a close followed by loadBanner leaves two children. I'll destroy the old mTTBanner before taking ads.get(0), and call removeAllViews right before addView inside onRenderSuccess. Clearing at load time instead would wipe the container even when the new render fails, and the existing comment promises that a failed render leaves the container as it was. In InteractionExpress, slotHasRender becomes true on the first successful render and nothing resets it. The show path probably trusts that flag, so after a dismissal whose reload errors out, mTTAd is shown again. I'll clear the flag in onAdDismiss and in the destroy path, and update the field comment to match.

RewardVideo's onError schedules no retry, so loadAd runs again only from init or onAdClose. A showAd that finds mttRewardVideoAd null just logs "请先加载广告". I'll have that branch call loadAd, so the next showAd can succeed once the network answers, and adjust the class and onError comments to match. In onRewardVerify, sendReward will now depend on rewardVerify. Tests should check three things: the banner container has exactly one child after close and reload. The "广告展示" count stays at 2 when adslotId is emptied and showAd is called twice. A failing showAd followed by a second one produces watchVideoCallBack(3).